When a club has more than one pair of check-in beacons, seeing a beacon from one of the pairs fails to check the member in. Today the beacon has to belong to every configured pair, which is never true with several pairs. Check-in should work at a beacon of any configured pair.

Both beacon monitor services work the same way. When a scanned instanceId matches a member's beacon "value", they set the clear-to-send flag to true. They then loop over every BeaconPair and set the flag to false for any pair whose front and rear ids both differ from the device. Nothing sets the flag back, so a single pair without this device blocks the send. With one pair this works, but with two disjoint pairs no beacon can pass. The comments even describe this "every pair" rule. I want "some pair" instead: in the loop, a pair that contains the device sets the flag back to true and breaks out. Pairs that do not contain it still clear the flag along the way, so a beacon in no pair still ends up false. With no pairs the flag keeps its initial true. I update the comments in both services to match.

A test should add a second pair with front id 3 and rear id 4 to memberLocationProperties. It should then see the front desk beacon and assert that a location with beaconId 1 is recorded. Without the fix this fails, because the second pair clears the flag. The existing unknown-beacon test does not cover the no-pair-matches case, since a beacon that matches no member value never reaches the pair loop.